In the contact list fragment, three places set the section title on the first item of a recommendation or department result list. Each does it through an explicit cast to ContactListItem, even though the lists already hold that type. The casts add noise, hide the real element type and read as if the lists could hold something else. They should go, with no change in behaviour.

Three places do the same thing: once recommendItems for the circle corp list, once recommendItems for the group corp list, and once resultList inside the department-loading callback. In each, when the list is non-empty, the code takes element 0, casts it to ContactListItem and assigns sectionTitle, either from a ResourceUtil.getString resource id or from the computed groupTitle. The results then go to circleCorpList or groupCorpList and the matching update callbacks run. I expect the lists are declared with ContactListItem as their element type. If so, the casts are redundant and can simply be dropped, with no wider refactor.

Before dropping them, I need to confirm that each of the three lists really is declared as a List of ContactListItem or a subtype. If any is raw or holds a wider type, removing the cast breaks compilation. In that case the fix is to tighten that declaration, not to keep the cast. The non-empty checks stay as they are, so empty lists still get no title. Nothing at runtime changes. A compile plus a check that section headers still show for both corp lists and for department groups is enough to confirm it.